When more than one of these progress-enabled web views exists at once, only one progress bar ever moves. Loading a page in one view updates or hides the bar belonging to whichever view was created last, and the others stay stuck. Separately, the decimal number keyboard sometimes shows up for fields that are not numeric, such as phone inputs. Each view should drive its own progress bar, and only true number fields should get the decimal keyboard.

The progress bar is held in a static field, so every ProgressWebView shares one reference. Each constructor overwrites it, and onProgressChanged in the chrome client updates whatever bar was stored last, whichever view is loading. I'm making the field an instance field. The chrome client can no longer rely on a shared static, so it uses the WebView passed to onProgressChanged: if it is a ProgressWebView, it takes that view's own progressBar and applies the same logic as before. At 100 the bar is hidden. Below 100 it becomes visible again if it was GONE, and it gets the new progress value. I'm using the view argument rather than capturing an instance because the client is probably a nested class that doesn't reach the outer instance directly. A view of any other type is skipped, and super.onProgressChanged runs either way. I still need to check that nothing else reads the field statically.

In onCreateInputConnection, the number check goes through containsFlag with TYPE_CLASS_NUMBER. The input class is an enumerated value in the low bits, not a flag set, so a bit-containment test probably also matches other classes whose value shares those bits, such as phone. Masking with TYPE_MASK_CLASS and comparing for equality matches only the number class. After this, containsFlag may be unused; that needs a look. A test should show two views each updating only their own bar, and a phone input type keeping its original type.